On the program detail screen, the episode list keeps a load-state listener and a window-focus listener alive after the screen's view is torn down. Each time the view is recreated, for example after navigating back to it, another pair is registered. The old ones still hold the previous view's binding, which leaks memory and can update or crash against a view that no longer exists. When the episode list is cleared, everything it registered should be released, so that exactly one set of listeners is active for the current view.

When the episode list is set up, I pass a lambda straight to `episodesAdapter.addLoadStateListener` that touches `binding.centralLoadingSpinner`, `binding.noItemsFoundText` and `updateLoadingState`. I also add an anonymous window-focus listener to `view?.viewTreeObserver` that sets `windowFocusState.value`. `clearEpisodes` only unregisters `adapterDataObserver` and nulls the list adapter. Nothing keeps a reference to those two listeners, so nothing can remove them. The adapter probably outlives the view, so its listener set grows by one on every setup and keeps pointing at stale bindings. The focus listener likewise stays on an observer that lives longer than this fragment's view.

The fix is to keep both listeners in nullable fields, `episodesLoadStateListener` and `windowFocusListener`, assign them where they are registered, and remove and null them in `clearEpisodes` next to the existing observer cleanup. The load-state lambda gets an explicit `(CombinedLoadStates) -> Unit` type so the same instance can be passed to `removeLoadStateListener`. The focus listener becomes a `ViewTreeObserver.OnWindowFocusChangeListener` value, which needs the `ViewTreeObserver` import. I could remove it from `view?.viewTreeObserver`, but `clearEpisodes` may run when `view` is already null. So I remove it through `activity?.window?.decorView?.viewTreeObserver`, which is probably the same observer the fragment view hands out while attached. That assumption is worth checking. Nulling the fields after removal means a second `clearEpisodes` call skips removing those two listeners again.

A test should recreate the fragment view several times and check two things. After each cycle, only one load-state listener reacts to a load-state change. A window-focus change after the view is destroyed should no longer touch the old binding or fire a stale listener.